Screens built on BaseFragment never stop listening for location updates. When GPS is on but has no cached fix, each onStart registers a fresh listener on the network provider, and nothing removes it. Repeated visits stack up registrations that keep firing every second after the fragment stops, which drains the battery and keeps the fragment alive. Listening should end when the fragment stops.

Right now the LocationListener in BaseFragment is a local variable inside the start-time location code. It is created only in the branch where GPS is enabled but returns no last-known location, and if network location is enabled it is registered with requestLocationUpdates on NETWORK_PROVIDER. Because it is local, nothing keeps a reference to it, so it can never be passed to removeUpdates. Every onStart that reaches that branch with network location enabled adds one more registration. onStop just calls super.

I will make the listener a field and, in onStop, call removeUpdates on the LocationManager when the field is non-null. It stays null if the fix came from a cached location, so the null check covers that case. If the listener was created but network location was off, it was never registered, and removing it probably does nothing harmful. Starting and stopping in onStart/onStop keeps the pairing symmetric, so each start holds at most one registration. The stale comment about nothing removing the listener needs rewording. BaseFragmentActivity has the same pattern and needs the same fix. A test should start and stop the screen several times with GPS on and no fix, then check that the network provider ends up with no listeners.